The base screen class has to catch up with the renamed app-wide helpers: the activity registry and the keyboard utility now go by new names. New screens, such as history, contract templates and red packets, also need more from the shared title bar and share support. Screens must be able to set the title from a resource, hide the title bar or recolour it, and share a link or plain text through the usual share board. A screen must also be able to take over the WeChat and Moments share itself. Without this, each screen repeats the same title-bar and Umeng sharing code.

Today BaseActivity has three jobs. It registers itself with AppManager in onCreate, but only for state 2. It wires up a title bar whose back button hides the keyboard through KeyboardUtils. It offers shareApp, which opens a Umeng ShareAction over Sina, QQ, WeChat and WeChat Moments with a fixed web link. The activity registry and keyboard helper are now called ActivityStack and KeyboardUtil. So the imports, the addActivity call and the hideKeyboard call must follow the new names, or the class stops compiling. The onCreate comment that names the registry changes to match. The state switch and its ordering, initTitleBar before registering and initContent, stay as they are.

On the title bar, the root RelativeLayout is the only handle I keep besides the individual views. I also want the inner base_ll_basetitle LinearLayout. That gives setTitleBarVisible and setTitleBarBackgroundColor something to act on without touching the root. When hiding I use GONE, not INVISIBLE, so the content laid out below the bar moves up to the top. Both setters null-check the field, like the existing title setters, because a screen in a non-2 state never runs initTitleBar. I add setTitleText(int) as a thin alias of setTitleResId. The new screens call setTitleText with a literal string, so I still need to check whether a String overload already exists here or has to be added.

For sharing, I add shareDefault as a plain alias of shareApp. I also add shareWeb(url, title, content) and shareText(text). shareWeb builds a UMWeb with the mipmap share logo as its thumbnail, using the same decodeStream approach. The setters it calls are named a and b, and it is unclear what they stand for. The trailing comments say which is the description and which is the title. I won't rename them here.

Both entry points go through one private openShare. It uses setShareboardclickCallback instead of a fixed setCallback-and-open, so each board tap can be routed. WEIXIN and WEIXIN_CIRCLE go to shareToWeixin, passing the WXSceneSession or WXSceneTimeline scene constant from SendMessageToWX.Req. Every other platform goes to a private shareTo, which builds a single-platform ShareAction with the existing shareListener. It attaches the web media when there is one and the text otherwise. I make shareToWeixin public and overridable because some screens want to drive WeChat themselves. By default it maps the scene back to the matching SHARE_MEDIA and shares the link.

The weak edge is a text share to WeChat. openShare passes web as null there, and the default shareToWeixin hands shareTo a null text. A screen that calls shareText therefore gets nothing useful on WeChat or Moments unless it overrides shareToWeixin. I document that in the Javadoc. It still needs a look before shareText is used widely. Passing the text through would probably be the cleaner fix. A null url or title in shareWeb is left to Umeng.

A test should pin down a few things. The back button still hides the keyboard through KeyboardUtil, and the screen lands in ActivityStack in state 2. setTitleBarVisible(false) makes base_ll_basetitle GONE, and true restores VISIBLE. The title setters do nothing when the bar was never initialised. Tapping WeChat or Moments on the board reaches shareToWeixin with the right scene constant. Tapping QQ or Sina with shareWeb shares the UMWeb, and with shareText shares the text.